The new player screen has a sliding queue panel. A user should be able to drag a track's handle to reorder it and swipe a row to remove it. The playback service has no way to reorder or drop queue entries, so neither gesture can take effect. Reordering must not interrupt the track that is playing. Removing the current track should move on to the next one, or stop if it was the last.

The sleep timer's alarm should also actually pause playback, not just show its "Sleeping time" toast.

Today the service holds the queue as a long array with a queuePosition index, and it can open a queue or append to it, where joining onto an empty queue starts at position 0. To move an entry, I take its id and shift the span between from and to by one with System.arraycopy. Then I drop the id at to and fix queuePosition. If the moved entry was the current one, the position follows it to to. If it moved from before the current entry to at or after it, the position drops by one. If it moved from after to at or before, the position rises by one. I only adjust the index and never call setQueuePosition, so the playing track keeps going.

For removal, I copy the array without the entry. Removing an entry before the current one decrements queuePosition. Removing the current entry plays whatever has slid into that index when one exists. At the tail, I pause, set queuePosition to -1, clear prepared and trackName, and broadcast META_CHANGED so the player's receiver redraws its queue and track. For the sleep timer, I register a MusicUtils.sleepTimerCallback in onCreate that calls pause(), and the alarm receiver probably needs to invoke it. Tests should cover both move directions around the current track, removal before, at and at the end of the queue, and that the alarm pauses while keeping the track name.